Tests in the in-call test class leave static state behind after they run: a call start time and the window-manager singleton, which keeps the first test's context. Other test classes in the same process then start with a call apparently in progress, so their results can depend on test order.

Right now the in-call test's setUp resets the counters on RecordingTelecomManager, sets Prefs.lastUpdated to 0 and uses reflection to null the static instance field of InCallWindowManager. That cleans up only before each test in this class. After the last test, the start time and the singleton, still bound to an old context, stay in place for whatever class the runner executes next in the same process.

I'll move the Prefs.lastUpdated and InCallWindowManager reset into one private static helper. Because of the reflection it declares throws Exception. I'll call it from setUp and from a new @After tearDown. Resetting only in tearDown is not enough, since a class that runs earlier and does not clean up could still leak state into these tests, so I keep both. The telecom counters stay reset only in setUp. The settings test gets the same treatment for its own singleton. A check should show the test classes pass in any order.